The OkHttp timing listener, and the client and response code around it, refer to OkHttp through short, unclear names: okhttp3.e, okhttp3.p, okhttp3.y, single-letter methods like a(), b(), c(). That only works against one particular OkHttp artifact that exposes those names. We want this code to build against the standard OkHttp library and its documented API (Call, Request, EventListener and so on). Every timing phase, callback hook and logged field should behave exactly as it does now. The code should also be readable enough that the next person can tell which event each override handles.

NetworkTimingListener extends okhttp3.p and overrides a set of overloads named a through f, each taking an okhttp3.e. Which OkHttp event each one handles can only be read from its parameter list and what it does. The overloads stamp start fields (dnsStartTime, connectStartTime, and so on) or compute elapsed milliseconds with Math.abs and pass them to the record* methods. Those methods add each phase to totalCost and fill logEntity. recordReceiveBody then writes the URL from call.a().a() and the summed duration. The call start, end and failure overloads forward to the weakly held callback when it is still alive.

The problem is the names themselves. okhttp3.p, e, y, aa and q, and methods like request.e() or call.a().a(), are not what the standard OkHttp library publishes. So this file cannot build against it, and the same goes for the sibling files that use these names: ImageHttpClient, ImageRequest and HttpResponseHandler. I want every reference moved to the public API: EventListener, Call, Request, Response, FormBody, Protocol. That means call.request().url() and request.tag() too.

I'm renaming in place rather than wrapping the odd names behind an adapter layer. An adapter would still need the odd-named classes on the classpath, and the goal is to drop them. Keeping @Override on every method also helps. If I pick the wrong EventListener method name or parameter list, the compiler rejects it instead of the override silently turning into a dead overload.

The hard part is matching each overload to the right event, because many share a signature shape. I match them by behavior. The one-argument a, b and the IOException variant become callStart, callEnd and callFailed. The String and String-with-List pair become dnsStart and dnsEnd. The three- to five-argument InetSocketAddress overloads become connectStart, connectEnd and connectFailed. c and a(call, long) become requestBodyStart and requestBodyEnd. d and a(call, y) become requestHeadersStart and requestHeadersEnd. e and a(call, aa) become responseHeadersStart and responseHeadersEnd. f and b(call, long) become responseBodyStart and responseBodyEnd. One thing looks confusing. requestBodyStart stamps requestHeaderStartTime, and requestHeadersStart stamps requestBodyStartTime. But each end method reads the same field its start method stamped, so the measured phases are right. This change is about names, so I'll leave the field names alone. The Math.abs guards, the "" fallback in connectEnd, and the CollectionUtils.isEmpty check on the RequestTag extra all stay as they are.

The record* signatures change from e to Call and from y to Request. Subclasses override them, for example the listener inside ImageHttpClient overrides recordConnect, recordDns, recordReceiveBody and recordReceiveHeader. Those have to change in the same step or, since each carries @Override, they stop compiling. ImageHttpClient's builder chain, ImageRequest's request building and enqueue, and HttpResponseHandler's Callback and Response accessors move to the public names alongside. The requestBody field becomes FormBody. Whether anything actually reads that field still needs a look. Other files that implement or call these classes probably need the same treatment, and I still need to check them.

A test should run a real request through a client built with this listener against a local test server. It should then check that logEntity ends up with dns, connect, sendHeader, sendBody, receiveHeader and receiveBody values. It should check that request_url matches the request URL, and that duration is the sum of the recorded phases. A request tagged with a RequestTag should produce its extra as requestId, and an untagged one should produce "". The test should also show that onStart, onEnded and onFailed reach the callback. Finally, it should show that an ImageHttpClient call still posts its image log with pic_url and byteCount set.